When a visit that belongs to a cluster is clocked in from the schedule, the cluster screen should list both patients. Its clock-in button should start that visit's EVV clock-in. Today that button navigates to the visit landing page, so the fob clock-in for a clustered visit never reaches the server.

Today ClusterVisitOpened is its own data class, and ClusterVisitNavigation is a plain object. A cluster-specific NavigationHandler matches on these two. It sends ClusterVisitOpened to the POC landing route with three false flags, and it calls navigateUp for ClusterVisitNavigation. That is why the clock-in button lands on the visit page and not on EVV. The ActionEffectCollector already handles ClockInStartEvent and ClockInBackEvent in its case 2, so I can reuse that path. I will turn ClusterVisitOpened into a function that builds a ClockInStartEvent, make ClusterVisitNavigation a ClockInBackEvent value, and alias NavigationHandler to ActionEffectCollector. Keeping the old names means the view model's call sites probably stay the same.

This change also affects other code. The screen's rows need to show patient names, so ClusterVisitEntity.visitId becomes patientName, and the card's clock-in needs a globalVisitId. A Robolectric test should cover the full path: a two-visit cluster opens with both patients, and the cluster clock-in's FOB clock-in reaches the server.